The helper that generates the standard get/add/modify/remove actions for a form takes table names and property names straight from the form definition. It turns them into column-style names and places them directly into SQL text or input definitions. If a definition has a name with spaces, dots, quotes or other punctuation, the result is broken or unexpected SQL, and the problem only shows up when the statement runs. Any name containing anything other than letters, digits and underscores should be rejected while the actions are generated, with an error that names the bad value.

Today each action builder passes the raw `tableName` through `StringProcess.ObjectName2ColumnName` and stores the result as `action.tableName`. The get builder then concatenates it into "SELECT * FROM " + action.tableName + " WHERE 1=1 ". The add and modify loops do the same with each property key `strColumn`, storing the converted value in `iData.name`. The primary-key inputs use `strPkColumnName` and the auto-column inputs use `strAutoColumn` in the same way. Nothing looks at what characters these names contain before they become part of statement text or column references.

The root issue is that these values are identifiers, not data. They cannot go in as bound parameters, so the only place to guard them is before conversion. What I want is a narrow rule: a name has to be one or more word characters. With Java's default `matches("\\w+")` that means ASCII letters, digits and underscore. A null name and an empty string both fail the rule, and so does any name with whitespace, dots, hyphens or quotes. Names written in non-ASCII letters fail as well. That is a deliberate restriction, and I should confirm that existing form definitions don't depend on such names.

I'll write a small private method, `checkObjectName`, that throws `WADHelperException` with the offending value in the message. On success it returns the name unchanged, so it can wrap the argument inline at every call site: `ObjectName2ColumnName(checkObjectName(x))`. The surrounding code stays the same. I'm not putting the check inside `ObjectName2ColumnName`, because that is a shared utility and probably has callers with other expectations. Checking once at the top of each builder would also work, but it would miss the property, primary-key and auto-column names that arrive inside the loops. Wrapping the conversion itself covers every identifier at the point where it enters SQL or an input name.

Side effects are small. The validated name is what later code already used, so `inputName`, the "st" prefix test and the descriptions are unaffected. The method throws a checked `WADHelperException`. I still need to check that each builder and loop that now calls it already declares or handles that exception. If one doesn't, its signature needs the throws clause, and its callers may need adjusting too. The remove builder's own column loop should also get a look, to see whether any converted name there reaches SQL without going through one of the checked paths.

Ordering matters in the loops. The check runs when `iData.name` is built, so a bad property name fails before its input is added to `action.input`. The action is never returned half-valid. Callers that catch `WADHelperException` will now see this new message. That seems right, because a form with bad names should not produce actions at all.

A test should cover three things. First, ordinary names such as "stName", "user_id" and "Table1" generate the same `tableName`, SQL string and input names as before. Second, a table name containing a space, dot, hyphen or quote makes each of the get, add, modify and remove builders throw `WADHelperException`, and the message contains the bad name. Third, a bad property name, a bad primary-key name and a bad auto-column name each throw from their own path. The test should also pin down that empty and non-ASCII names are rejected.